Several fragments have misleading names and comments. The comment at TaskFragment's ticket button describes changeFragment's order of operations backwards, and the parameter names are confusing or shadow fields. The goal is to make comments and names match what the code actually does, so future readers aren't misled.

In TaskFragment, the ticket button's click handler calls changeFragment(mFragment, TaskTicketFragment.newInstance()). The comment there says the method first swaps R.id.container and then stores the new fragment in mFragment. In RPGHomeFragment's changeFragment, the order is the reverse. It assigns this.mFragment first, then logs, then runs the replace-and-addToBackStack transaction. I will reword the comment to match that order.

That method's second parameter is also named mFragment, which shadows the field it assigns. I will rename it to newFragment. The ImageLoding_2_AsyncTask constructor takes a parameter with an unclear _t suffix, which I will rename to progressDialog. In SystemFragment, stroePeopleList actually holds listId values, and a comment notes this. Renaming it to stroeListIdList lets that comment go, and result2 becomes resultCode. None of this changes behaviour. The thing to confirm is that the code still compiles and that every use of the renamed identifiers is updated, including the argument order passed to ShoppingOrderListAdapter.